The remote-index result callback narrows the incoming list with explicit casts before storing it on the TV and set-top-box remote screens and before appending brands on the brand-selection screen. It also imports the remote-index bean type only to support those casts. The casts add unchecked-cast noise and tie the callback to a bean type it never otherwise uses. I want them gone so the callback passes the result list straight through, while the null and empty handling, the position reset and the dialogs behave exactly as they do now.

Today the callback receives a List<?> and, in each branch, casts it before handing it on. The TV branch passes `(List<IrRemoteIndex>) list` to `RemoteDsActivity.setRemoteIndexList`, the set-top-box branch does the same for `RemoteJdhActivity.setRemoteIndexList`, and the brand branch passes `(List) list` to `addAll` on `SelBrandActivity.getListBrand`. The `IrRemoteIndex` import exists only for those casts. None of them check anything at runtime, because generic casts are erased, so they only produce unchecked warnings and a needless dependency on the bean type.

My plan is to drop the three casts and the import and pass `list` directly. This only compiles if the setters and the brand list accept the wildcard list as it is, probably because they take a raw or otherwise compatible list type. I still need to confirm that for `setRemoteIndexList` on both activities and for the return type of `getListBrand`. I am not changing those signatures. Tightening them to a concrete element type would be a broader change across the activities, and this task is only about the callback.

Behaviour stays the same. The checks `list != null && list.size() != 0` in the remote branches and `list == null` in the brand branch are untouched, as are `resetCurRemotePos`, the lookup at `getCurRemotePos` and `ToastUtils.showShort(msg)`. A test should feed a null list, an empty list and a non-empty list through each branch. It should confirm that the stored list is the same instance, that the position is reset before the first index is used, and that brands are appended and the adapter is refreshed.